When a bot Mancala match ends, the result card over the board can fail to appear, or it waits too long. The card is meant to show once the board has finished sowing the last move and has settled. The result should appear reliably at a match's end.

ToggleContent works out whether the Mancala board has settled. It is settled when there is no pending sow and the remembered model's pits equal the view's pits. The code writes that answer into the `idle` MutableState directly, in the middle of composition. The player card reads the flag and was composed before this point. A state write made during composition does not reliably invalidate a reader that already ran in the same pass, so that screen is not recomposed. The panel that waits for a still board then never sees the change. That is probably why the result card stalls.

I will move the write into `Effects.sideEffect` so it runs after the pass is applied. There it counts as an ordinary snapshot change and schedules the reader again. I capture `idle` and `settled` in locals for the lambda, and I keep the equality check so an unchanged value is not written. A test should play a bot Mancala match to the end and assert that the card shows both stores with the player's first. That covers the last move's sowing.